The GIF list screens store their TrendingGIFAdapter in a field called mEmojiCatAdapter, a name that suggests an emoji category adapter. The emoji details screen uses the same misleading name for its EmojiDetailsAdapter. This makes the code harder to read and search. Each adapter field should be named after the adapter it actually holds. Behaviour should not change at all.

In this activity, the field mEmojiCatAdapter holds a TrendingGIFAdapter. setAdapter builds it and hands it to recyclerviewEmojiCat, which uses a one-column GridLayoutManager. The response handler shuffles the GIF data and then calls addAll and notifyDataSetChanged on it. The name looks copied from an emoji category screen. It now misleads anyone reading or searching for the adapter that fills this list. The same name is repeated in other CategoryGIFListActivity and TrendingGIFFragment variants, and in EmojiDetailsActivity, where the field holds an EmojiDetailsAdapter. I am renaming it to mTrendingGIFAdapter here and in the GIF screens, and to mEmojiDetailsAdapter in the details activity, so each field matches its type.

I am deliberately keeping the scope small. recyclerviewEmojiCat and emojiCatsModel carry the same kind of stale naming, but renaming them would also touch layout IDs or model usage. This task covers only the adapter field. The field is private, so nothing outside each class can refer to it. Within the class, every use is either the declaration, the assignment and the setAdapter argument in setAdapter, or the two calls in the response handler, and all of them must change together or it won't compile. A successful build plus a quick check that the GIF list still fills in is enough. No new test is needed, because the shuffle, addAll and notify calls stay exactly as they are.